In our presenters, the field that holds the attached view is named `presenter`. As a result, every callback reads like `presenter.showDynamicList(...)` or `presenter.showMessage(...)` even though it is calling the view. This misleads anyone reading or extending DynamicPresenter, ProfilePresenter and the other presenters built on BasePresenter2, and it makes the MVP wiring harder to follow. The attached view should be reached under a name that says what it is, consistently across every presenter. No presenter should change which view method it calls or when it calls it.

DynamicPresenter extends BasePresenter2<DynamicView>. Each of its request callbacks reports back through a field called `presenter`: showDynamicList and showMessage for the list load, appendDynamicList for paging, showPublished, showLikeToggled, showFollowed, showShareDialog, showDynamicDeleted, showDynamicUnlocked and showPayDialog for unlocking, and the block and report success and failure methods. Those are all DynamicView methods. The `presenter` field is therefore the attached view, probably declared in BasePresenter2 with the generic view type. The name is the whole problem. The behaviour is fine, but every call site says the opposite of what it does.

The fix I want is to rename the field itself to `view` and update every use. The other option the code points to is keeping the field and adding an accessor or a local alias in each presenter. That would leave the misleading name in the base class for the next subclass to copy, and it would add a second way to reach the same object. A straight rename keeps one name, and the compiler finds every stale reference. Any subclass I miss fails to build instead of quietly keeping the old name.

The scope is wider than this one class. ProfilePresenter, ProfileStatusPresenter, PraisePresenter, AbilityPresenter and ProfilePresenter2 all use the same field. Other subclasses probably do too, so I'll search the whole project for `presenter.` and `this.presenter` inside BasePresenter2 subclasses. The base class also needs a look at wherever it assigns and clears the field on attach and detach. ProfilePresenter2 reaches the field through a qualified `ProfilePresenter2.this.presenter` from inside anonymous callbacks, and it null-guards each call. Those become `ProfilePresenter2.this.view`, with the guards kept exactly as they are. In DynamicPresenter the anonymous callbacks reach the outer field without qualification.

The edge case I need to rule out is shadowing. If a callback or method in some presenter has a local variable or parameter named `view`, an unqualified `view.showX` would bind to that local and not the field. It might still compile and call the wrong object. I'll check each touched method for a local or parameter with that name. If one exists, I'll qualify the call with the enclosing class's `this`, the way ProfilePresenter2 already does. The callback base types might also have a member named `view`, which needs the same check.

The rename should change nothing about which view method runs on which outcome, including the mappings that look odd. DynamicPresenter's unfollow success calls showUnfollowedOrPublishError with the userId. ProfilePresenter reports follow and unfollow through showLoading and hideLoading. ProfilePresenter2 clears all disposables in one onFinish but not in another. Each call keeps its arguments and order, for example the coin arithmetic and setMoney before showDynamicUnlocked. I'm not touching any of that here, because mixing fixes into a rename would make it harder to review.

Beyond a clean build, a useful test is a presenter test with a mocked DynamicView that drives the request callbacks. It should check that a list success calls showDynamicList with the response and a failure calls showMessage with the error text. It should check that an unlock failure calls showPayDialog with the bean, and that a delete success calls showDynamicDeleted. For ProfilePresenter2, a test should check that a detached view produces no calls and no exception. Together these pin down that the renamed field still points at the attached view and that the callback mapping is unchanged.